LocalCacheStore no longer lines up with its backing store, which now exposes insert and updateTime instead of save and updateTimestamp. Also, entries loaded from the store into the memory cache are keyed by slot ID, so later lookups by key miss. Both need fixing.

LocalCacheStore wraps an optional in-memory map and a persistent store. Right now it writes through store.save and refreshes timestamps with store.updateTimestamp, for both the key overload and the placementId/adType overload. Those calls have to move to the store's insert and updateTime, which is probably its current API. That is a plain rename in this class. Any other callers of the old store methods still need a look.

The more serious problem is in query(String key). When the entry is found in the store, it is put back into memoryCache under entry.getSlotId(). Writes put entries under entry.getKey(). So a cache-miss reload stores the entry under a different key, and every later query for the same key goes back to the store. I will key the reload by getKey() so it matches the write path.

A test should check three things: a query after a store-only hit is then served from memory under the same key, insert goes through on write, and both timestamp paths call updateTime. One more thing needs a look. In query, the put is guarded only by entry != null, unlike the memoryCache != null check on the write path, so a missing memory cache may need the same guard.